The document-provider checks in FailOtherInspectionActivity (external storage, downloads, media) accept only a non-null Uri. A picked attachment that comes back without a Uri, or a Java caller that passes null, can crash. The checks should simply answer false when there is no Uri.

The three companion helpers, isExternalStorageDocument, isDownloadsDocument and isMediaDocument, are @JvmStatic and take a non-null Uri, then compare a fixed authority string with uri.authority. Kotlin adds a null check on that parameter. If a Java caller or a platform-typed result passes null, the call throws before the comparison runs. These are yes/no questions about where a Uri comes from, so "no Uri" should just mean "not that provider."

I will make each parameter Uri? and read uri?.authority. The string literal stays on the left of ==, so comparing against null gives false with no extra branch. Each call site could guard for null itself, but fixing it once in the helpers is simpler and keeps the Java interop tolerant. The signatures only widen, so existing callers still compile. Call sites should still be checked for later code that assumes the Uri is non-null. A test should pin down that null returns false for all three helpers and that each matching authority still returns true.